The text card widgets (with and without icons, in dark, light, header and default styles) each refresh their "time ago" label on their own hardcoded 30-second timer. The literal is written differently in each card. Changing how often live timestamps update means finding and editing every card by hand, and it is easy to miss one and end up with cards that drift apart. All of these cards should share one refresh interval that is defined in one place, so it stays the same across widgets and can be tuned with a single edit.

Each card composable in this file builds its relative-time label with `produceState` and a `while (true)` loop. The loop recomputes `getRelativeTime` from the live timestamp and then suspends with `delay`. There are eight such loops, in `TextCardWithoutIconDefault`, `TextDarkCardDefault`, `TextLightCardDefault`, `TextHeaderCardDefault`, `TextCardWithIconDefault`, `TextDarkCardWithIconDefault`, `TextLightCardWithIconDefault` and `TextHeaderCardWithIconDefault`. Every one passes a 30-second literal, spelled as `30000`, `30000L`, `30_000`, `30_000L` or `30_000`, and two of them call `kotlinx.coroutines.delay` fully qualified. The behaviour matches today, but only by convention. Nothing ties the values together.

I want every loop to call `delay(LIVE_TIMESTAMP_DELAY)`. I'm using one shared named value rather than a local val per composable or a default parameter on each card, because the point is that there is a single source of truth. A per-card parameter would bring back the same drift. No other code file changes alongside this one, and the definition does not sit next to these loops. So I still need to confirm that `LIVE_TIMESTAMP_DELAY` is declared somewhere this file can already reach. Its type must also be something `delay` accepts, either a `Long` in milliseconds or a `Duration`, and it should probably equal 30 seconds so today's behaviour holds.

The inline comments are an edge case. Several of them still say "30 seconds", "30 sec" or "30000 ms", and one explains that the label can trail real time by up to that much. I'm keeping them, but they only stay true while the constant is 30 seconds. If the value is later tuned, those comments become misleading. Rewording them to refer to the shared interval would be cleaner. The fully qualified `kotlinx.coroutines.delay` calls keep working as they are. I'm not changing the loop structure or the `produceState` keys, so the restart-on-new-timestamp behaviour stays the same.

A test should check that each card's label updates after exactly one shared interval and not before it. Under a test clock, advancing by just under the interval should leave the text unchanged, and advancing past it should show the new relative time. That pins all eight cards to the same value, so any card that regresses to its own literal will fail.